The ItemTravelPreviewBinding constructor takes parameters named textView, textView2, cardView2, textView3 and view2. Callers cannot tell which view fills which field. Since three arguments are TextViews, passing them in the wrong order still compiles but puts text in the wrong place. The parameters should carry the names of the fields they fill.

Today the constructor takes generic, numbered names and then assigns them by position: textView to titleText, textView2 to subtitleText, cardView2 to cardView, textView3 to dateText, and view2 to separatorView. The class comment already warns that the three TextViews share a type, so swapping them compiles and binds to the wrong view. With the current names, a reader has to trace each assignment to catch such a mistake.

I'm renaming each parameter to match its field and assigning with this.field = field. I keep the order and types as they are. Reordering the arguments to group by type would be a larger change and would break callers. Because only the names change, the signature stays binary- and source-compatible. Other binding classes get the same renaming for consistency. A test should check that each constructor argument ends up in its matching field, especially the three TextViews.